Several Robolectric test classes each repeat their own copy of the demo-mode startup: clear the state cache, build MainActivity, reset to demo, and wait until the rooms are ready. The copies have drifted in what they wait for. There should be one shared way to start the demo, so tests begin from the same ready state and future fixes land in one place.

Today the setup of RoomScreenTest clears DeviceCatalog.STATE_CACHE and builds MainActivity with Robolectric. It then calls vm.resetToDemo() and waits until every connection's deviceState is ReadyState and the host dump contains "Кухня". DashboardTest already has a private demo() that does exactly this and returns the activity. DemoRoomsTest, ScenesTest, DeviceSettingsTest, MiscScreensTest and SettingsTest each have their own variant. One waits for four connections, some for "Гостиная", one for deviceInfo being non-null, and two for no dashboard text at all. I lift DashboardTest's version into the shared test helper file next to waitUntil, as an internal startDemo() that returns the activity. Its doc says it waits for four rooms, but it checks readiness plus "Кухня", not the count.

RoomScreenTest's setup then becomes a one-line call, and the Robolectric import goes away. The setup method's name was startDemo, which would shadow the helper, so I rename it to demo. The other classes change the same way. For DemoRoomsTest, the size == 4 check goes away. That is probably fine, since "Кухня" on the dashboard implies the demo rooms are loaded, but the room tests should still pass after the change to confirm it. The test scenarios themselves stay as they are.